The favourite flag on the store-by-category model is a mutable `isFav`, but the other store and product models now expose a writable `fav` alongside a readable `isFav`. Align this model with them so shared favourite-toggle code works the same everywhere.

Right now StoreByCategoryData declares `var isFav` bound to the "favourite" key. Related models expose the same flag through a writable `fav` and a readable `isFav`, so code that toggles favourites across models cannot treat this one the same way. I rename the constructor property to `var fav`, keeping @SerializedName("favourite") so Gson mapping is unaffected. I then add a read-only `isFav` getter returning `fav` in a class body. Java sees `isFav()` and `setFav()` as before, plus `getFav()`. Kotlin reads of `isFav` keep working. I also update the KDoc line that names the var.

What breaks is Kotlin code that assigns `isFav`, or calls `copy(isFav = …)` with a named argument. Those call sites need to move to `fav` and still need a look, as does any data-binding expression that writes the flag. The generated equals, hashCode and copy now use `fav`, which is fine. A test should deserialize JSON with "favourite": true, check that `isFav` and `fav` agree, then set `fav` and check that `isFav` follows.